SignReceiptListEntity is Serializable, but its nested ItemListBean and ShipperSettlementBean classes are not. Serializing the entity, for example to pass it in an Intent or Bundle, therefore fails at runtime. The whole object graph should serialize cleanly.

SignReceiptListEntity declares Serializable, but the nested static classes that hold receipt records and settlement data do not. Java serialization walks every non-transient field. When it reaches an ItemListBean, or a ShipperSettlementBean nested inside one, it throws NotSerializableException. So the outer interface is only a promise the object graph cannot keep. The fix is to mark both nested classes Serializable. Making the fields transient would silently drop the receipt data. Switching to Parcelable would mean rewriting call sites for no real gain. The beans appear to hold plain data, ints, booleans, a double, which serialize without extra work.

I still need to check for other nested types referenced from these beans. Any of them would need the same marker, or serialization would just fail one level deeper. I'm leaving serialVersionUID undeclared, so the defaults apply. A test should build an entity with a populated item list, including a settlement, and round-trip it through ObjectOutputStream and ObjectInputStream. It should assert that the values, such as amount and taxRatio, come back equal.